The trading screens call trade service requests with bare numeric codes cast to short, such as 509 for position info, 519 for pre-check order and 501 for placing an order. The same practice runs through the portfolio, order status, order edit, fund deposit, withdraw and history screens. Nobody can tell from a call site which operation is being asked for. The magic numbers are also easy to mistype, and they are duplicated across many activities. Each call site should name the operation it requests, in a way readers can follow and the compiler can check, while sending exactly the same codes to the service as today.

Today, in the trading activity, the position-info request is sent with requestTradeData((short) 509, …). Both the order-entry path and the dialog path send the pre-check request with (short) 519 and false. The order placement sends (short) 501 with false. The other activities do the same thing with 502, 503, 504, 505, 507, 517, 519 and 600–602. That includes a direct getTradeService().requestData call and a DefaultTradeModelFactory.createModel call. The cause is plain: there is no shared vocabulary for these request types, so each caller hard-codes the wire value.

I'll give each code a named short constant on ITradeService in com.valletro.trade. The service is what interprets these values, so the service interface is the natural owner. A private constants block per activity would just copy the duplication. An enum would force changes to the requestTradeData signatures and the short[] overload used by the portfolio screen. Constants typed as short also drop the cast at every call site, and they fit directly into new short[] { ITradeService.CASH_INFO }. This file then needs to import ITradeService and use POSITION_INFO, PRE_CHECK_ORDER and PLACE_ORDER in its three kinds of calls. The false flag and the request properties stay exactly as they are.

The risk is a wrong mapping. The constants have to equal the old literals exactly: 509, 519, 501, 504, 503, 505, 502, 507, 517, 600, 601 and 602. I also need to confirm that response handlers keyed on these codes are probably still matching the same values. Any remaining call sites in files I haven't touched yet still need a sweep for leftover literals. A test should assert each constant's numeric value against the codes the server expects. That pins behaviour independently of the call sites.